PlayerRegistry keeps its menu groups in its own `groupList`, while the rest of the menu code works from the shared state in `Flags2`, where the entity list already lives. Because of this, groups built, walked or reset in PlayerRegistry can differ from the groups other code sees. A reset may leave stale buckets elsewhere, and a menu click may resolve against a different list than the one that was drawn. PlayerRegistry should read, walk and clear the same shared group list as everything else. Grouping, drawing, hit-testing and reset behaviour should otherwise stay as they are.

Today every group operation in PlayerRegistry goes through a bare `groupList`. The listener-update path scans it with `pollFirstNode`/`pollNext` to find the bucket whose `label` matches `listener.group`. Both reset routines walk it and move every bucket whose `count` term is above 1 into `backupCache`, keyed by the first listener's `deadline`. They then call `unlinkAll` on it. The two menu hit-test paths wrap it in a `LinkedNodeIterator` to reach the hit-th bucket. The two grouped drawing loops walk it again to lay out rows from `MenuLayout.menuY`. So the list is central to how menu groups are built, shown and picked.

The problem is which list that is. The shared menu state sits on `Flags2`: `Flags2.entityList` and `Flags2.activeMenu` are read that way from other code. When PlayerRegistry keeps a separate group list, nothing ties the buckets it builds to what other code expects. I want PlayerRegistry to treat `Flags2.groupList` as the single source of truth. That list's type exposes its walk and clear under different names: `first2` starts the walk, `advanceCursorAt` steps to the next bucket, and `clear` empties it. So each call site has to use those methods, not just switch the receiver.

Keeping a local alias that points at `Flags2.groupList` would be a smaller edit. I'd rather not, because an alias still needs to be kept in sync on reassignment and would hide where the state lives. The file already reaches into other holders directly, such as `MenuLayout.menuY` and `Dispatcher.counter`, so qualifying every use with `Flags2.` matches the surrounding style. I keep the integer and byte arguments each call passes as they are, including the -107 and -120 given to the clear calls and the `restartNode` arguments on the iterators. I don't know what they feed, and changing them is outside this task.

A few ordering details matter. In both resets, the backup loop reads the first listener's `deadline` before the bucket's nodes are cleared. It must still finish before the list is cleared, and that order stays the same. `first2`/`advanceCursorAt` probably keep their cursor on the list itself, as the old poll calls did. If so, any nested walk of the same list inside one of these loops would corrupt the outer walk. The existing loops don't appear to nest walks of the group list, but the listener-update loop's inner search deserves a second look to confirm that. The hit-test paths use their own `LinkedNodeIterator` and don't touch that cursor.

Beyond this file, the declaration that PlayerRegistry currently uses for `groupList` probably needs to go, or other readers will keep the stale copy. Any other code that touches that old field needs the same move to `Flags2.groupList`. I still need to check where it is declared and who else reads it. The wider menu code is also moving to a renamed list and cursor API, as in PingWorker's move to `NodeCursor2`. So I should confirm that `Flags2.groupList` is the type that offers `first2`, `advanceCursorAt` and `clear`.

Tests should pin down shared visibility and unchanged behaviour. After `resetEntityGroups`, `Flags2.groupList` should be empty and `enabled` false. Every bucket that had a count above 1 should be in `backupCache`, and buckets with one node or none should be dropped. `resetEntityGroupsAndNotify` should do the same but leave `enabled` untouched and register the placeholder. With groups set up on `Flags2.groupList`, a click on row n should resolve to the nth bucket of that same list, and grouped drawing should visit buckets in the same order.